Commands put on the EAS command queue for an account (mailbox syncs waiting for the sync service) have no way to be taken out in order, so the sync service cannot pick up and run them. The queued syncs for an account need to be taken once each, in the order they were asked for, so the waiting work actually gets done.

Today EasCommandRepository only adds to mQueue. A mailbox is queued once, and asking again while it waits only updates the reason. Nothing removes entries, so the sync service, which syncPending in SyncServiceManager asks to run an account's pending work, cannot get at the commands. I want a synchronized method that, for one account id, walks the queue, collects each matching command's mailbox id and removes that command as it goes. It returns the ids in queue order and leaves other accounts' commands where they are. Filtering with an Iterator and its remove avoids modifying the list while looping over it. Returning mailbox ids rather than Command objects keeps the internal type private to the repository, which is all the caller needs.

The syncPending comment should say the service takes the queued commands this way. The class comment should also mention that commands are taken. A test in MailboxJobsTest should pin down the take-once behaviour. After the job, the first take contains the Inbox's id, and a second take for the same account comes back empty.